In the operation detail screen, the back control identified as `back_view` is now a text-based view in the layout rather than an image. The Java code still casts it to `ImageView`. That cast throws a ClassCastException and crashes the screen when it opens. The field and the lookup need to match the view's real type.

`OperationDetailActivity` declares `ivBackView` as an `ImageView`. It fills that field by casting `info_layout.findViewById(R.id.back_view)` to `ImageView`. The view behind that id is probably now a `TextView`, most likely a text or icon-font glyph instead of a bitmap. If so, the cast fails at runtime while the info layout is bound, so the activity cannot open. The same change is happening in other screens. `RemoteNewControllingActivity`'s `arrow`, `NemoMemberActivity`'s add, delete and call views, and `ContactDetailActivity`'s call button are all moving from image types to text or button types.

The smallest fix is to change the field type and the cast to `TextView` and keep the name `ivBackView`. Renaming it would touch more code for no behavioural gain. Casting to the common `View` type would also avoid the crash, but it would hide the real type from later code. I still need to check every other use of `ivBackView` in the file. Any call to an image-only method, such as `setImageResource` or `setImageDrawable`, would stop compiling and must be removed or replaced. Click listeners and visibility changes carry over unchanged. A test should inflate this activity and confirm that it starts without a ClassCastException and that the back view still responds to clicks.